The account type in the social API is still called Account2, and every caller has to use that odd numbered name. It should go by the plain name Account across the codebase, so code reads naturally and future contributors don't wonder what the "2" means. Behaviour must stay the same.

In AddTwitterAccount, once the OAuth flow yields a non-empty screen name, I build a UserTwitter and pass it with the consumer token and secret to SocialApi.getAccountProvider().addAccount. The result is held as an Account2, and a null result calls onAddToDabaseFailed. The logic is fine. The only problem is the type's name, which is unclear and spreads into every signature that touches accounts: AccountRegistry, UpdateTask, ApiWrapper, AccountEntry, OutemSendStatus, the LoadedTouits* getRestorableTouit overrides, and TimeStampedTouit's builder.

I can't rename just this file. The class in com.bridatra.socialapi gets renamed, and every import and reference moves with it, or the build breaks. I'm not adding an alias or a subclass, because that would leave two names for one thing. This file keeps the raw use of the type, just as before. A compile across all modules is the main check. I also still need a look for reflective or string references to the old name.